Several dialog fragments take their data only through constructor arguments and have no no-argument constructor. When the system recreates them, for example after process death, the restore either fails or brings up a dialog with no content. A recreated dialog should close quietly instead.

LDialog keeps its hint and host context in fields set by the constructor. Its onCreateDialog builds the loading dialog from mHint, and show() reaches for mContext. There is no no-argument constructor, so the framework cannot re-instantiate the fragment on restore. Even if it could, the fields would be null, because nothing is stored in an arguments bundle. Moving every dialog to Bundle arguments would be the usual fix. But these dialogs carry contexts, listeners and beans that do not serialize cleanly, and a stale loading or payment dialog has no value after a restore anyway.

So I am giving LDialog a no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, it will call setShowsDialog(false) and then dismiss(). Turning off showsDialog should keep the null-hint onCreateDialog from being used for a visible window, and the dismiss removes the fragment. I will apply the same pattern to BuyDialog, PayArticleDialog, UploadDialog, PlaytourDialog, VipDialog, StandardDialog and InPwdDialog, and update their comments. A test should rotate the activity or simulate process death with the dialog open, then check that there is no crash and that the fragment is gone. A normal show() should still display the dialog.